The data binding classes for screens such as the lead date filter override their base binding methods under one-letter names: a, b, f, g and h. There are even two different overrides both called a. Anyone reading or debugging these bindings has to work out which method rebinds views, which reports pending work, which invalidates and which receives variables. The comments have to explain this with the same opaque letters. I want these methods to carry their usual data binding names, in this class and its sibling bindings, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now LeadDateFilterBinding calls g() at the end of its constructor. g() sets mDirtyFlags to 0x2 and then calls h(). f() reports whether any dirty bit is set. The two-argument a(variableId, variable) routes id 39 to setViewModel. The three-argument a(localFieldId, object, fieldId) always returns false because nothing is observable. b() is the pass that reads and clears the dirty flags. The delegating constructor also calls the static ViewDataBinding.a(...) to collect the eight view slots. The bodies are fine. The problem is only that the names say nothing. Two unrelated methods share the name a and differ only by arity, and the Javadoc has to say things like "b() never touches them."

Each letter maps cleanly onto a role in the standard binding API. g is invalidateAll, h is requestRebind and f is hasPendingBindings. The two-argument a is setVariable, the three-argument a is onFieldChange, b is executeBindings, and the static a is mapBindings. I'll rename to exactly those names rather than invent local aliases or add wrapper methods that forward to the letters. Wrappers would leave the opaque overrides in place and double the surface. Matching the conventional names also lets anyone who knows data binding read the class without a key. The comments that cite the old letters have to be rewritten with the new names so they stay true. That covers the sViewsWithIds note, the mDirtyFlags note, the 0x2 remark inside invalidateAll and the setViewModel Javadoc.

These are @Override methods, so renaming them in this file alone will not compile. The base binding class and ViewDataBinding itself have to declare the same new names, and so does mapBindings. Every sibling binding has to move together, including RequestSuccessBinding, CategoryCardBinding and ConvertedLeadActivityBinding. RequestSuccessBinding and CategoryCardBinding also call super.requestRebind() from their setters. Anything else that calls these methods by letter still needs a look, such as code that invokes executeBindings or setVariable from outside. Some comments elsewhere still refer to calls like a(0, ...) inside executeBindings. Whether those calls are renamed is part of the wider sweep and needs checking. I also need to make sure no remaining a overload becomes ambiguous once the others are gone.

The edge case that matters is the pair of overloads. Moving setVariable and onFieldChange apart has to keep each override bound to the right base method. If one lands on the wrong signature, it either fails to compile or silently stops overriding. The dirty-bit logic must not move at all. The constructor still leaves 0x2, and setViewModel still sets 0x1, which executeBindings does not test.

A test should construct the binding and check three things. hasPendingBindings is true before the first pass and false after executeBindings runs. setVariable(39, presenter) returns true. onFieldChange returns false for any id. That pins both the renamed entry points and the unchanged flag behaviour.